The reminder-journey test class carries its own Robolectric shadow of Activity that forwards onBackPressed to the real framework method, so that back pops the fragment back stack instead of just finishing the activity. That workaround adds bespoke shadow and reflector machinery to a test that should only describe reminder behaviour. The test should run on Robolectric's standard Activity behaviour, without the custom back-press override and its class-level configuration.

Right now ReminderJobsTest is annotated with @Config(shadows = BackThroughFragments.class). BackThroughFragments extends ShadowActivity and overrides onBackPressed, calling through to the real Activity.onBackPressed via a @ForType/@Direct reflector interface. Its comment gives the reason: Robolectric's Activity.onBackPressed is said to only finish, while Android's pops the fragment back stack first. I want the test to stop carrying this shadow. Once the shadow class, the ActivityBack interface and the @Config annotation go, a whole set of imports is left unused: Config, Implementation, Implements, RealObject, ShadowActivity, Direct, ForType and the static reflector import. ShadowAlarmManager, ShadowAlertDialog, ReflectionHelpers and shadowOf stay, because the alarm, dialog and reflection checks still use them.

The risk is any test in this class that presses back while a fragment sits on the back stack and then expects to land on the previous fragment. Without the shadow, Robolectric's default decides what back does. Since no other code file changes with this, I need to check that those back-press paths still work: the Robolectric version in use may already dispatch back through the fragment manager, or the flows may no longer depend on it. Rerunning the whole class should confirm that the back-navigation assertions still hold.